The match world class no longer lines up with the canvas and unit classes it works with. It refers to canvas members and names its own members in ways the rest of the game no longer uses, so the game does not build. Separately, the opening camera pan that runs before kick-off computes its stopping point wrongly, so the pan does not stop where it should and the kick-off can start at the wrong moment. The world needs to agree with its collaborators again, and the pan needs to stop once the view is centred on the track.

The world class and its callers use different names for the same things. The canvas now reads the match's state, calls update and setState, and scrolls from bgOffsetX and bgOffsetY. The unit class reads trackWidth and trackHeight. The world, though, still checks game.menuState and calls game.onGoal in the post-goal states 15 and 16. The canvas switches on eventType, and the goal hook is now markCrowdTime, so those two references have to follow. The world's own pendingIndex becomes activeIndex, and selectCar becomes claimBall, because it actually decides whether a car takes the ball. Every caller of those two still needs checking in the files I'm also editing. All of these are renames. The goal states keep the same condition (wait while the event is 6, then set the kick-off state) and the same reset to -1.

The real bug is in the pre-kick-off pan. The expression trackWidth << 7 - (viewWidth << 7) parses as a shift by (7 - viewWidth*128), because in Java subtraction binds tighter than shift. Java also masks the shift count to its low five bits, and since viewWidth*128 is a multiple of 32 the count is always 7, so the limit becomes trackWidth << 7. The pan then runs half a view width past the centred stop. What was meant is (trackWidth << 7) - (viewWidth << 7), which is half of the width difference in 1/256-pixel units, the centred offset. I add the parentheses rather than rewriting the expression as (trackWidth - viewWidth) >> 1 << 8, the form used in the reset code. When the difference is odd, that form floors differently by half a pixel. The clamp does not care, so I keep the change as small as possible.

A test should start the pan from a low bgOffsetX and check that it advances 256 per frame. It should also check that it clamps to exactly (trackWidth - viewWidth) * 128 and enters state 0 only when it passes that value. I'd use both even and odd width differences.